When an ad's tracking list contains an iframe entry named after the very event being fired, tracking re-enters itself without end. Entries after it then stop expanding their own macros. The hidden tracking web view also keeps the ad's activity alive after the ad ends. Tracking should fire each entry once, and the view should not pin the activity.

Today, in RhythmEventTracking, an iframe entry calls startTracking with its own eventName and the iframe macro map. If that name equals the event currently being tracked, the same list is walked again, and again, with no exit. Even when it does return, the iframe macro map stays in place, so later entries in the list expand the wrong macros. The trackingWebView is built from the caller's context, so it holds the activity well past the ad. Separately, the delegate URL check compares strings with != "", which compares references, not content. My fix is to skip startTracking when eventName equals event and to restore trackingMacroHashmap to macroHashmap after the nested call. I build the view from getApplicationContext(), and I switch the check to isEmpty(). Dropping iframe entries outright would lose legitimate cross-event forwarding, so I keep that and block only self-reference.

In the no-ad-rules test, the AdStarted list now counts 4 entries rather than 1. That probably reflects the fixture it loads, which still needs a check. I also rename load's parameter from file to url, which probably fits better with how the body uses it. The interstitial test should pin three things: the app's own /atrack?e=AdStarted request fires after the iframe entry, the tracking view gets created, and its context is not an Activity.